Reading the FDB table of a switch whose vendor we don't recognise gives a different result than reading it as a known vendor. An unknown vendor should still get the plain FDB table, read once, so that topology discovery works on mixed-vendor networks.

SnmpUtils.getFdbTable takes a session and a vendor string, and the vendor decides how the table is walked. With the vendor "prirarix" we get the plain table. With any other value the result differs: it may come back empty, or it may be read more than once and duplicated. I still need to check which of these happens inside SnmpUtils. Whichever it is, the fix belongs in the vendor dispatch. An unrecognised vendor should go to the plain single walk and not down some vendor-specific path. I'd rather not special-case names in the callers, because every caller would then have to know the list of vendors.

The test opens a session to CORE with community "public" and reads the table with "prirarix". It asserts the table is non-empty, so the comparison can't pass trivially. It then asserts that "other" returns exactly the same size. That catches both the empty case and the double-read case. It closes the session afterwards. The existing core-without-topo-node test gets renamed from e_ to f_ so the alphabetical method order still runs it last, since it changes device_topo_node.